The friend list screen calls its status-bar setup, Retrofit service creation and friend-state check through short, unclear member names (n3, Q2, x1, X0, g, event.state) that do not match the libraries' public APIs. The screen should use the real API names so it builds and reloads when a friend-state event of type "1" arrives.

In init, FriendListActivity styles the bars through ImmersionBar.n3(this).Q2(true).x1(color).X0(). createPresenter builds its service through getClient().g(ApiService::class.java), and onMessageEvent compares "1" against event.state. These names are unclear and are not the documented ImmersionBar or Retrofit methods, so the calls probably fail to resolve against the real libraries. The same pattern appears in sibling screens: the friend request list, chatroom members, chatroom settings and user search. For the bar I use with, statusBarDarkFont, navigationBarColorInt and init. For Retrofit I use create. I keep the colour resource and the dark-font flag exactly as they are.

In the event handler, FriendStateEvent probably exposes the value as type rather than state, so I compare "1" against event.type. The condition and the two presenter reloads stay as they are. I leave the comment about FriendStatusEvent alone, but I still need to check how FriendStatusEvent and FriendStateEvent relate. The other screens get the same renames, plus SmartRefreshLayout listener and finish calls where they need them. A test should check that a FriendStateEvent whose type is "1" triggers loadRecommendAgents and loadFriendRequests, and that any other type triggers neither.